The map's marker types are being renamed and restructured. Marker becomes MarkerEntry and MarkerGroup becomes MarkerRegistry, and marker fields are now spec.description and marker rather than state.content and osmMarker. This menu action still uses the old names and no longer compiles. It needs to use the new model and still open the "pod" marker's info window only when that marker has a description.

In case 13 of TextMenuAction.invoke, the code reads mapState.overlay as a MarkerGroup and looks up "pod" in its markers map, casting the result to Marker. If the marker exists and state.content is non-null, it calls osmMarker.showInfoWindow(). The map package is switching to a registry of entries. Each entry holds its spec, where the text now lives in description, and a handle called marker to the underlying map marker. So the old types and field names here no longer resolve. The smallest fix is to retype the local as MarkerRegistry, cast to MarkerEntry, and point the null check and the call at the new fields.

Behaviour should not change. A null overlay, a missing "pod" key or a null description all do nothing. I am keeping the local name markerGroup to keep this edit small, although it now holds a registry. The imports change with the types. I still need to look for any other callers that use the old names. A test should check that the info window opens only when the "pod" entry exists and has a non-null description.